Paying for a flight with a card saved from an earlier purchase does not work properly: the saved-card list and the installment list in the saved-card tab must react to a tap, so the user can pick a stored card, see it ticked, and complete payment.

The saved-card fragment wires both of its adapters to `SavedCardItemAction`. The installment adapter (`termsAdapter`) gets action 1, and the `CreditCardAdapter` behind `seatList` gets action 0. Elsewhere the saved-card row is now bound as `CreditCardItemBinding2`, whose base extends `CreditCardBinding`, and the installments update reads a `kotlin.Pair`. So the selection callback probably has to be the handler that fits these types. Keeping `SavedCardItemAction` would probably leave the tap path on the old row and response shapes. I replace it with the card-selection lambda and keep the same indices, so 1 still goes to the installment list and 0 to the card list. Swapping those would send a card tap to the installment handling.

The rest of the setup stays as it is: adapters, `setHasFixedSize(false)` and the layout. A test should open payment with one stored card and show its row once. The row should show the masked number "411111******1111" with the tick logo hidden, and tapping it should show the logo. After agreeing to the terms, the flow should reach the 3-D Secure page, and the backend should hold a second booking.